The egg-addition summary in the UI action handler (action 20) is hard to follow and hard to change. It goes through helpers and a scope type whose names say nothing, and it builds four entries from an index-based content wrapper, so nobody can tell from the code which entry shows which number. I want that summary to show four clearly labelled values, in this order: good trays, bad trays, good eggs, bad eggs, each with the matching count from the egg addition. A nearby comment in the flock summary case also names the wrong item type and should match the code.

Right now, action 20 casts `arg` to `D.e_2` and calls `D.e_2.i0` four times. Each call wraps `EggRecordListContent(eggAddition, n)` for n from 0 to 3 in `e0.a_2`, along with an integer constant and `true`. The meaning of those names and constants is unclear. They probably register one grid item each and run the content as a composable. Whatever they do, the mapping from index to field sits inside `EggRecordListContent`, so reading this case tells you nothing about what appears on screen. Action 10 already shows the readable form: a typed `LazyListScope` and plain `scope.item { ... }` calls. Its comment, though, talks about `FlockInfoItem` when the code uses `FlockSummaryItem`.

My plan is to cast `arg` to `LazyStaggeredGridScope` and add four `scope.item` blocks. Each block calls `FarmScreens.LabeledValue` with a default `Modifier`, a label, and the matching `EggAddition` field turned into text with `toString()`. I could keep `EggRecordListContent` and only swap the opaque calls. I'd rather not, because that still leaves the index meaning hidden. Naming the field next to its label makes the order and the content plain to see.

Things to check before this is done:
- `EggAddition` has `goodTrays`, `badTrays`, `goodEggs` and `badEggs`.
- `LabeledValue` has that parameter order.
- Every caller of action 20 really passes a `LazyStaggeredGridScope`; otherwise the new cast throws at runtime.
- `EggRecordListContent` may become unused once its import goes, and it still needs a look.

I'll also fix the action 10 comment.

A test should confirm that action 20 yields exactly four items, in the order good trays, bad trays, good eggs, bad eggs. Each item should carry its label text and the decimal string of the right field, including zero values.